When the live stream's connection fails to open, the screen still switches to "结束" and starts the timer as if streaming began. A failed connection should tell the user so, with a "连接失败,请尝试重连" message, and leave the button as "开始" so they can retry.

The connection listener's onOpenConnectionResult ignores its result code. Whatever comes back, it sets the button to "结束", enables it, resets the Chronometer base and starts the timer. A refused or unreachable URL therefore looks like a working stream. I'll treat 0 as success. For any other code I'll show a long toast, put the button back to "开始", enable it, and stop streaming only if mLiveCameraView.isStreaming() says it is running. Then I'll return before the timer is touched. Checking isStreaming first avoids calling stopStreaming on a camera that never started.

Separately, the hour prefix is fixed to "00:", so the display would be wrong after an hour. A tick listener in initLiveUI will clear the format from 59:59 on.

In the test, launching with no URL and clicking the button should end with the text "开始", the button enabled, the toast showing, and the timer's mStarted still false. The existing back-press check that posts live-complete stays as it is.